When a load-more request on the order search results fails, the next scroll-to-load skips the failed page and asks for the one after it. Those results never appear. A failed page should be requested again on the next load-more, so no orders go missing.

In SearchResultPresenter's load-more path, `page` is incremented before calling `model.searchOrders(page + "", ...)`, and the result goes to a `PageSubscriber`. On success, `handleOrders` runs. On failure nothing resets the counter. The next load-more increments again and so skips the page that failed. The fix I prefer is to override `handleError(ApiException)` in the anonymous subscriber, decrement `page`, then call `super.handleError(e)` so the view still gets its normal error handling. I decrement in the error path instead of moving the increment to success because that keeps the existing flow and the `page` value passed to `PageSubscriber` as they are.

OrderPresenter and OldOrderPresenter share the same pattern, so they need the same override. I still need to confirm that every failure reaches `handleError` in `PageSubscriber`; if some error path bypasses it, the counter would still drift. A test should fail page N, then trigger load-more and assert the request asks for page N again.